When the property sheet receives a non-EObject selection, the last form stays on screen, but its cached control is no longer tracked as the current view. On the next render it is not reliably moved out before the content area is disposed. The shown form should always survive the re-render.

Today a non-EObject selection nulls both renderedView and lastRenderedObject, while the previous content stays visible in contentComposite. Because renderedView is then null, the parking step before disposal does nothing for that control. A separate loop over cache.values() compensates by looking for any cached view whose SWT control still has contentComposite as parent and moving it to limbo. That loop exists only because we dropped the one reference that already said which view was on screen.

The simpler fix is to keep renderedView set on a non-EObject selection and clear only lastRenderedObject. The identity check still forces a fresh render next time, and the existing renderedView branch parks the visible control in limbo before the old composite is disposed. Then the cache scan can go. A test should select an EObject, then a non-EObject, then the same EObject again. It should check that the cached control is not disposed and is shown again, and that the view stays on screen after the non-EObject selection.